When the Bluetooth link to the A&D device drops more than once, the service re-broadcasts the old reading on each later disconnect, even if no new value arrived. Receivers then record a stale measurement twice. Each reading should be delivered only once, and a disconnect without a new value should send only the disconnect.

Today the static actionBytes holds the last characteristic value. It is overwritten on each change notification and on each readCharacteristic() call, and it is never cleared. On disconnect, if it is non-null, the service broadcasts ACTION_DATA_AVAILABLE with those bytes and then ACTION_DISCONNECTED. Because the field persists, the next disconnect repeats the same reading. The existing comment even admits this. The simplest fix is to null actionBytes right after broadcasting it in the disconnect path. The non-null check already covers "nothing new," so after clearing, a later disconnect with no fresh value sends only ACTION_DISCONNECTED. Both the field's doc comment and the inline comment need to say it is cleared there.

The field is public and static, so other code may read it directly. That code probably needs a look, because it will now see null after a disconnect. A test should cover two things. First, a value followed by a disconnect yields one data broadcast before the disconnect broadcast. Second, a second disconnect with no new notification yields only ACTION_DISCONNECTED.